The family newcomer welcome message holder still points at placeholder packages. Its image loader, function interface and click limiter come from `mi.ImageLoader2`, `pj.Function1` and `ri.ClickLimiter`, so it doesn't line up with the shared image-loading, Kotlin function and throttled-click classes the rest of the app uses. It should use the project's real shared classes so it builds and behaves consistently with other screens.

Right now the holder loads the newcomer's avatar through `ImageLoader2.with(avatar0).load(...).into(avatar0)`. It guards the "欢迎TA" button with `new ClickLimiter(500, new Function1<View, Unit>() {...})`. The three imports come from packages with unclear names: `mi`, `pj`, `ri`. Other screens, such as the conversation fragment and the user detail view, are moving their equivalents onto `GlideApp`, `kotlin.jvm.functions.Function1` and `click.ThrottleClickListener`, so this holder should follow.

The call shapes already match. `GlideApp.with(view).load(url).into(view)` is the same chain. `ThrottleClickListener` is used elsewhere with an interval plus a `Function1<View, Unit>`, so I keep the 500 value and the callback body unchanged. Keeping `kotlin.Unit` with the Kotlin `Function1` means `invoke` still returns `Unit`. Since only imports and class names change, the best check is that the module compiles. After that, a manual pass should confirm the avatar still loads and a rapid double tap on the welcome button fires `onItemClickListener` once.